The lock list's swipe handling refers to RecyclerView and ItemTouchHelper members through short, unclear names such as RecyclerView.x, and these do not match the public androidx API. The code is hard to read and probably does not compile against the real library. The swipe listeners and their callback should use the proper androidx types and methods.

SwipeDownTouchListener keeps the swiped row in a field typed RecyclerView.x, and its constructor takes the same type. That is not a type the public androidx RecyclerView API exposes. The same unclear names appear across the swipe code. SwipeCallback extends androidx.recyclerview.widget.y.a_2, reads the row view through b_4 and the view type through h(). SwipeReleaseTouchListener uses RecyclerView.x, and the fragment uses names such as p(), i() and a(...). In this file the fix is only to type the field and the constructor parameter as RecyclerView.ViewHolder. The constructor body and the onTouch logic stay as they are.

This type has to match what SwipeCallback.attachDownListener passes in, so all the swipe files need to change together. SwipeCallback should extend ItemTouchHelper.Callback and use itemView and getItemViewType(). SwipeReleaseTouchListener needs the same ViewHolder type. LockListDecoration should override onDraw. The fragment should call getContext(), getActivity(), setOrientation, addItemDecoration, ContextCompat.getDrawable and observe. Other files probably use the same kind of names and still need a look. The best check is that the project builds, and that swiping a row still draws the buttons and re-arms the release listener.